The account registration test does not check that a too-short password is refused on the register screen. Only the mobile-number and wrong-code refusals are exercised. The test comments also no longer match what the tests check. The registration test should confirm that a short password shows its message and creates no user, and the comments should describe each test accurately.

Today registerRefusalsAreShown goes through the mobile-number refusals. It then requests a code, types a deliberately wrong one, enters the valid password "abc12345" and expects the toast "验证码错误", and finally asserts that no user exists for 13900000009. Nothing checks the password-length rule, so a regression there would go unnoticed.

I'll type the five-character "abc12" after the wrong code is in place and before the valid password. Five characters is just under the lower bound that "请设置6-16位字符" states. Clicking btn_register should give that toast. After that the test continues exactly as before with "abc12345" and the wrong-code refusal. Checking the short password at this point means every other field is filled, so the refusal can only be about length. Reusing the same screen keeps the later steps meaningful, and the final assertNull still shows that neither attempt created an account. I'm not testing the upper bound here.

I'll rewrite the J5 comment to list every refusal the test covers. The J3 comment claims that empty fields send nothing, but that test is really about a wrong password leaving nobody logged in, so I'll make the comment say that. In a related file, the assertNotNull import is probably no longer used, so I'll remove it.